The realtime weather model's accessors are named after a daily forecast, not after the data they hold. getWeek returns the temperature. getTempHigh returns the wind scale, getTempLow the humidity, and getWindDirNight the weather text. Some getter/setter pairs even have different names for the same field (getWindDirNight/setWeatherNight, getWindScaleNight/setWindScaleDay). The code that parses, stores and shows realtime weather is therefore very hard to read and easy to get wrong. Each accessor should be named for the value it really holds, and the class comment should no longer need to explain the mismatch.

DailyWeather holds one row of the realtime table: update time, temperature, wind scale, humidity, wind direction, sunrise, sunset, weather text and real-feel temperature. The private fields already have sensible names, and each field carries a comment naming its column. The public accessors, though, are named after a forecast day: getDate, getWeek, getTempHigh, getTempLow, getWeatherDay, getWindDirDay, getWindDirNight, getWindScaleNight. Two of the pairs don't even match their own setters. Callers like HomeActivity read as nonsense, for example showWeatherAnimation(weather.getWindDirNight()) and sunView.setSunTime(sunrise, getWindDirDay()). The class comment tells readers to rely on the field comments because the names can't be trusted.

I'll rename every getter and setter after its field: getUpdateTime, getTemperature, getWindScale, getHumidity, getWindDirection, getSunset, getWeather and getRealFeel, with the matching setters. I'll also rename the date field to updateTime. I could add correctly named accessors beside the old ones. That would only leave two vocabularies and keep the trap in place, so a clean rename is better. Once the names are right, the class comment no longer needs to explain them, so I'll shorten it. getSunrise/setSunrise already fit and stay as they are.

Every caller has to move with the rename. WeatherStore's save and load, HomeActivity's display code and WeatherParser all need updating, and the compiler will catch any I miss. In WeatherStore, each column must map to the same field as before. Behaviour must not change, only names. While in WeatherStore, I'll probably also bring the forecast fx/fl accessors over to the same windDirection/windScale names. A useful test saves a DailyWeather with a distinct value in each field and loads it back. It then checks that each getter returns the value its setter was given, which pins down that no column got swapped during the rename.